Network user lists resolve group and port icons through several different helpers. Port.Formatter.format, Port.getIconRes, Port.PortIcons.getIconRes and UserTypeIcons.iconRes are all in use, so the same user type can look different from screen to screen. The VPN user picker should use the same single icon lookup as the other VPN and Wi-Fi user lists.

Today SelectVpnUserController gives non-worker rows an icon from Port.Formatter.format(user.detail.up_ids, user.detail.type), and worker rows keep icon 0 and use the avatar. The Wi-Fi picker, VPN users list, assigned Wi-Fi fragment and Wi-Fi search call Port or UserTypeIcons entry points with the same two arguments, with the Wi-Fi picker and assigned Wi-Fi fragment both using Port.getIconRes. That drift is the problem. I'm moving every caller onto GroupIcons.getGroupIconByType(up_ids, type) rather than keeping one of the Port variants, which are being retired across these screens. The signature matches, so here it only means switching the import and changing one call. The worker branch and the userType check stay as they are.

I still need to check that nothing else in this file uses Port and that the result type fits icon. A test should confirm that a non-worker row gets the GroupIcons result for its up_ids and type, and that a worker row keeps icon 0.